The item-type overrides in the list adapters use terse parameter names like `t` and `position`, and a helper uses `c` for a count. This makes the code harder to read. Rename these to descriptive names without changing any behaviour.

In `ArticleListAdapter`, `ArticleTypeResolver.getItemType` takes `t: ArticleBean` and `position: Int`. It reads `t.multipleMinpicUrl` and picks the three-image layout when there are more than two thumbnails. `bindCount` copies the nullable count into `c`, derives `visible` from `c > 0`, formats with `CommonUtils.formatTenThousand(c)` only when visible, and then calls `setShown(visible)`. The single-letter names force readers to look back at the signature. `SearchResultAdapter.SearchResultItemType` has the same `t`/`position` pattern, so I'll rename both overrides the same way, to `data` and `itemPosition`. In `bindCount` I'll use `value`.

This is purely a rename. The threshold (size greater than 2), the null handling (`?: 0`), and the show/hide logic stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check `MultiTypeDelegate`'s declared names and probably align them too. No new test logic is needed. Existing behaviour checks should still hold: 0–2 images use the one-image layout, 3 or more use the three-image layout, and zero or null counts hide the view.